The messaging layer has an inconsistent API. The dispatcher and the connection-callback interface carry a type parameter they never use. The script-action registry is reached through several nullable accessors, so callers write `?.` chains that can silently skip work. Callers should use one consistent, non-null form.

Right now Epic creates `MessageDispatcher<Any>()` and implements `IConnectionControl<Any>`. Neither generic parameter does anything: the dispatcher forwards `Any` results to `dispatch`, and the callback methods already take `Any?` or a concrete `AuthTokenBean`. Registry access is spread across `singleton`, `getCurrent()`, `getClassName()` and `getLastId()`. All but the id getter are nullable. A null silently drops the `messageMap` reset in `onMovingCloseALL`. In the encoder it skips command registration while the message is still packed.

I'm dropping the type parameters instead of narrowing them to something meaningful, because no call site relies on a type. `MessageScripAction` gets a single `instance` plus a `nextId` property. In Epic this means using the plain constructor and interface and assigning through `instance`. Other callers change with it: TYMoving's clears and the encoder's registration and id lookups. The producer-adder signatures in the dispatcher also become `IProducerMessage<*>`. A test should check two things. First, `messageMap` is reset after close. Second, each packed command id is registered.